The background-music service and the broadcast receiver that updates the music bar agree on their messages only through bare numbers (13, 14, 15, 18, 19 for UI updates, and 2, 9 through 12, 16, 17 for commands) keyed by a hard-coded "intent_type" string. Nothing ties the sender's values to the receiver's cases, so a typo or renumbering on one side silently drops broadcasts. The message-type key and codes should have one shared, named definition used by both sides, with behaviour unchanged.

Right now BgmService builds its update-UI intents with putExtra("intent_type", 15) and similar calls: 15 to show the music bar, 14 for seek position updates, 13 to hide, 18 and 19 for the progress indicator. BgmBroadcastReceiver reads the same key and switches on the same literals. The receiver defaults a missing extra to -1, which matches no case, so any mismatch is simply ignored and nothing flags it. The service's own command switch (12, 11, 10, 9, 17, 16, 2) depends on a comment to explain the numbers. The cause is duplicated magic values that have no single owner.

I'm adding a shared BgmIntents holder that carries the INTENT_TYPE key and a nested BgmTypes set of int constants, named after the service's existing message names (SHOW_MUSIC_BAR, UPDATE_SEEK_BAR_WHEN_PLAYING, HIDE_MUSIC_BAR, SHOW_PROGRESS_BAR, HIDE_PROGRESS_BAR, PLAY_BOOK_OR_PAGE_MUSIC and so on). An enum would be tidier, but switch cases on values read with getIntExtra need compile-time int constants. Keeping ints also keeps the wire format identical, so the numeric values must stay 15, 14, 13, 18 and 19, and the command codes keep theirs too. The fall-through from the show case into the seek update has to survive. I'm rewording its comment because it named case 14 by number. The -1 default stays.

The service's sends and its command switch change as well. Other keys such as "book_id" and "duration" remain literals for now. Anything else that sends these intents probably needs a look so it moves to the constants too. A test should check that each named constant keeps its old value and that a show broadcast still updates the seek bar through the fall-through.